The code calls null-check helpers through an unreadable class, `i2.n.b.e`, using one-letter methods like `e` and `d`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check helpers under their real names, so the checks are readable, with the same behaviour everywhere.

In `DownloadEpisodeMapper.apply`, the incoming `Response` is checked with `e.e(p1Var, "it")`. The `ObservableCreate` built around `FileDownloader` is checked with `e.d(lVar, ...)`. Going by the arguments, `e.e` is probably a parameter null check and `e.d` probably an expression-value null check. The method names say nothing, and a reader has to look them up. Kotlin's `Intrinsics` class has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. I'll switch to those and replace the import. The message strings stay exactly as they are, so any exception text keeps its wording. Nothing else in the mapper changes: it still builds the observable from the response, file, request and string.

The same swap is needed in the other classes that use the helper, including `UserJwtRepository`, `IntercomRepository` and `FavoritesViewModel`. `ChannelSearchViewModel` also uses `e.c`, which maps to `checkNotNull`. I still need to search the project for any remaining `i2.n.b.e` uses. A test should check that passing a null response still throws, and that a valid response still gives back an observable.